When the counts reply on the view-menu screen fails to parse, the screen re-issues both of its data requests, and it keeps doing so with no limit. A reply that always fails therefore loops without end. A failed parse should only re-fetch the counts, a bounded number of times.

In the handler's case 1, any exception while parsing the reply falls into a catch that calls getCarData(). Per the existing comment, that restarts both requests with no retry limit. A reply that is consistently malformed therefore hammers the server forever. It also needlessly repeats the second request, which isn't the one that failed. Only the counts request needs repeating, so I start a new NetThread.carDataThread with mHandler, Configs.URL_HOME and what code 1 directly, rather than going through getCarData().

To bound it, I keep a per-activity counter headRetries, starting at 0, and retry only while headRetries++ < 3. That gives exactly three extra attempts. The counter is never reset, so the budget covers the activity instance, not each success. That seems acceptable, but it is worth keeping in mind. What the screen shows once retries run out probably still needs a look. A test should feed unparseable replies to case 1 and check that exactly three more counts requests start and no case-2 request is re-issued.